In the Chinese key manager resources, the Export button and the Extract button both use Alt+X as their keyboard mnemonic, so the shortcut is ambiguous and Export cannot be reached reliably from the keyboard. Export should get its own letter, E, matching its English name.

The Chinese resource bundle labels buttons with a translated word followed by a mnemonic in parentheses, marked with an ampersand. IDS_BTN_EXTRACT is "抽取(&X)..." and IDS_BTN_EXPORT is "导出(&X)...". Both claim X, so when the two buttons share a dialog, Alt+X either goes to whichever comes first or just cycles between them. The likely cause is that the Export entry was copied from the Extract line and its mnemonic was never updated.

The fix is to change only the Export mnemonic to &E and leave the translated text and the trailing ellipsis alone. Extract keeps X, which fits "eXtract". I still need to check that E isn't already used by another button in the same dialog, such as Edit or Exit, elsewhere in this bundle. The other locale bundles are worth a glance for the same copy mistake. A test should check that the button mnemonics in this bundle are unique within each dialog, and that IDS_BTN_EXPORT resolves to the E mnemonic.